Starting playback in PlayerCore can crash a background thread with a NullPointerException when no playback source is available at the time the worker runs. This applies to a local file, an address or P2P. A failed or early play attempt should fail quietly, and later playback should still work.

Each of the three play paths in PlayerCore starts a new Thread. Its synchronized run() calls source.Play, source.PlayAddress or source.PlayP2P with videofile, and posts a message to handler on success. The handler is already null-checked, but source is not. If source is null when the thread runs, the worker dies with an exception instead of simply not signalling. That can probably happen because the field is not set yet, or has been cleared by the time the thread gets scheduled; I still need to look at where source is assigned.

I follow the existing handler guard and test source for null in the same condition. A null source then behaves like a failed play: no message is sent and nothing is thrown. All three variants need the same fix. A test should call Play with an empty TVideoFile, expect false, give the worker a moment to run, and then check that a normal Play() still delivers a picture.